The member injector that fills in `viewModelFactory` on our activities casts the main view-model provider's result to `androidx.lifecycle.a1_2`. That type name is unclear and does not match the factory type the activities expect. Activities such as `SpeedUpTicketPurchaseActivity`, `StopSelectActivity`, `TutorialActivity` and `WaitingPaymentsActivity` need a proper `ViewModelProvider.Factory`.

The injector should hand each activity a factory of that type so they can build their view models. It should match the sibling activity injectors, which are being aligned the same way, so the project compiles and reads consistently.

Right now `SwitchingInjector.injectMembers` switches on an id and, for most activity cases, does the same three things. It calls `buildInjector()` on the `AppInjector` target and assigns `androidInjector` from `buildInjectorCopy()`. It then assigns `viewModelFactory` from `mainViewModelProvider.get()`, cast to `a1_2`, which is imported from `androidx.lifecycle`.

What `a1_2` is meant to be is unclear from the name. The activities' `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, so the cast type and the field type disagree. The other injector classes, `ActivityMembersInjector`, `ActivityMembersInjector2` and `ActivityMembersInjector4`, use the same cast and are moving to `androidx.lifecycle.ViewModelProvider.Factory`. If this file keeps the old name, it ends up out of step with them, and it probably will not compile once the field types are settled.

The fix is to replace the import with `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory` in every case that sets `viewModelFactory`. I am keeping the import style this file already uses rather than switching to the fully qualified name the sibling injectors spell out. The result is the same, and it keeps each line short and consistent within the file.

I considered typing `mainViewModelProvider` so that `get()` already returns a `ViewModelProvider.Factory` and the casts disappear. That touches `AppInjector` and every other injector that reads the provider, which is a wider change than this one needs. Keeping the cast is the smaller step, and it still fails loudly on a wrong type.

Behaviour in each case otherwise stays as it is. The order stays `buildInjector()`, then `androidInjector`, then the factory cast. So if the provider ever returns something that is not a `ViewModelProvider.Factory`, a `ClassCastException` is thrown after `androidInjector` has already been assigned. The comments in the sibling injectors describe the same ordering, and this change does not alter that.

Cases such as 25, 5, 27 and 1 have bodies that need a look. They may not set `viewModelFactory` at all, and then they need no edit. The `default` branch is untouched. I also have to check that no other use of `a1_2` remains in this file and in the other injectors. Since further files change as well, I need to confirm that each activity's `viewModelFactory` field is indeed declared as `ViewModelProvider.Factory`.

A test should inject a representative set of activities, for example `SplashScreenActivity`, `WebViewActivity` and `VehicleListActivity`, through `SwitchingInjector`. It should assert that `androidInjector` is set and that `viewModelFactory` is a non-null `ViewModelProvider.Factory`, the same instance the provider hands out. A second case should stub the provider to return a wrong type and pin down that a `ClassCastException` results with `androidInjector` already assigned. That keeps the ordering explicit, so nobody changes it without noticing.